Several fragments request the READ_CONTACTS permission with the bare request code 6 and check that same literal in their result handlers. Nothing ties those values together, so a typo or a clash with another request could silently break contact loading. The code should come from one shared, named place.

Today ChooseLocalContactFragment calls requestPermissions with READ_CONTACTS and the literal 6. FederationViewFregment, PhonebookFragment, TcmPhonebookFragment, PhonebookTCMContactsTab and AAMenuChoiceOverviewFragment do the same. Their onRequestPermissionsResult handlers match requestCode against 6, and comments such as "Request code 6 must match..." are the only thing keeping the two sides in step. A per-class private constant would still let each fragment pick its own number. So I'll put one named value in the shared Constants class, in a Permissions group. Every request call and every result check will use it.

Its value must stay 6, so behaviour doesn't change. Because it is a compile-time constant, the Java switch case labels in FederationViewFregment and PhonebookTCMContactsTab still compile. Each file needs the Constants import. I'm not sure ChooseLocalContactFragment handles the result itself; that needs a look. Comments that say "6" will be stale afterwards. A useful test checks that a grant delivered with the constant still enables the contacts tab and loads the contacts.